Passing a null byte array to BitmapUtils.decodeByteArray currently throws a NullPointerException instead of returning null. Callers, including bytesToDrawable, should get null back for a null array, just as they already do for an empty one, so they don't need their own null guards.

Right now decodeByteArray checks only aByteArray.length != 0 before calling BitmapFactory.decodeByteArray. An empty array takes the else branch and yields null, but a null array fails on the length access itself. Its Javadoc even spells this out, saying a null array throws on the length check. That is an odd contract next to the empty case, which already means "nothing to decode" and gives null. I'll add a null check ahead of the length check in the same condition. Because of short-circuit evaluation, a null array then drops into the existing else branch and gets null, and the decode path stays as it is.

bytesToDrawable's doc says it returns null whenever decodeByteArray does. So both Javadocs need updating to name the null case. I should also check whether bytesToDrawable touches the array itself before delegating, because that would still throw. Tests should pin down that null input and empty input each return null from decodeByteArray and from bytesToDrawable, with no exception.